Our view binding classes look up child views through a helper from an unrelated app package, FiamUtils.findViewByIdRecursive. That couples UI component modules to that package. The bindings should use the standard view binding library's child lookup so they depend only on AndroidX, and should keep the same missing-view error behaviour.

Each binding's bind method fills a labelled missingId block. It sets id to the next resource id, casts or directly assigns the result of FiamUtils.findViewByIdRecursive(rootView, id) to the expected type such as TabLayout or ViewPager2, and breaks out on null so the error can name that id. This keeps every binding dependent on app.zenledor just for a lookup helper. The view binding artifact already ships ViewBindings.findChildViewById for this lookup, and that artifact is already imported for the ViewBinding interface. I am swapping the import and each call site rather than moving FiamUtils into a shared module.

The null checks, the break and the id tracking stay as they are, so the error still names the first missing view. I still need to check that findChildViewById matches the recursive search the old helper did, because deeply nested views must still resolve. The other binding classes need the same swap. A test should bind a layout that is missing one id and assert the error names that id. It should also bind a complete layout and assert that every field is non-null.